Screens that move onto the new network client need a simple way to fetch data. Callers should not have to pick between the query-only and form-posting calls themselves: a form post when there are parameters, a plain GET when there are none. They also need a way to have their loading indicator turn on when a request starts and off when it ends, whether it succeeds or fails.

Right now ApiClient has two request paths. One is a plain request by path. The other turns a Bundle into a form body by calling String.valueOf on each value and posts it through call. Callers choose between them, and any caller with a refresh indicator toggles it by hand. The presenters for comments, leaders and search each call view.setRefreshing themselves in both onSuccess and onFailure, and that is easy to get wrong. I'll add get overloads so a caller can pass a Bundle that may be null. A null Bundle means GET and anything else means form POST. That way screens ported from the old common ApiClient can pass through whatever arguments they have.

For the loading state, I'll add an overload that takes a NewsLoader.LoadListener. It sets refreshing to true before the request, wraps the caller's callback, and sets refreshing to false after delivering either onSuccess or onFailure. The wrapper has to forward getDataType to the inner callback. An anonymous ResponseCallback<T> loses the concrete type, so without forwarding Gson probably couldn't deserialize into the caller's bean. One edge case is that the listener is switched off after the callback runs, so if the callback throws, the indicator stays on. Tests should check three things: a null Bundle sends a GET and a non-null one sends a POST; the listener goes true and then false on both success and failure; and the decoded data type matches the caller's.